Changing only the profile picture does not work. When a user picks a new avatar and sends an account update without changing any other field, the request does not come back as a successful account update, and the account afterwards has no avatar. An avatar-only update should succeed like any other account edit and the new avatar should show up on the account. This matters because replacing the photo is probably the most common profile edit, and users should not have to touch an unrelated field just to get their picture saved.

UpdateAccountInfoRequest builds a multipart/mixed body with a fixed "__END_OF_PART__" boundary. Its first part is always the data part: a JsonHttpContent wrapping the `data` field, sent with a "form-data; name=data" disposition. The existing comment says that a null data field still produces this part, since the part is always added. When only an avatar file is set, `data` stays null, so the request hands null to JsonHttpContent. What that part then contains, or whether it serialises at all, is probably where the avatar-only update breaks. Either the client fails while writing the body or the server gets a data part it cannot read as an object, and the whole update is rejected with the avatar inside it.

One option is to skip the data part when `data` is null. But the part is added on purpose every time, and the server probably expects a data part to be present, so dropping it could trade one failure for another. The smaller and more predictable fix is to keep the part and substitute an empty GenericData when `data` is null. JsonHttpContent then writes an empty JSON object, and the server sees "no fields changed" rather than a missing or malformed part. The comment needs to say this, since it now describes the empty-object behaviour. Requests that do set `data` go through exactly as before.

Edge cases: a request with neither data nor avatar now sends an empty object plus whatever the later parts do. I still need to check how those parts handle a null avatar file. I am only touching the data part. GenericData needs an import in the request class. Nothing else in the request should have to change.

The test in HomeJobsTest should copy the real path. It logs in as admin and writes a small file into the activity's cache directory as avatar.jpg. It builds an UpdateAccountInfoRequest with the admin token, sets only the avatar file, and executes it through the activity's SpiceManager with a listener that records either the SpiceException or the UpdateAccountInfoResponse. It waits for an answer, asserts the answer is a response rather than an exception, and includes the answer's text in the failure message. It then fetches /account and asserts the avatar value is non-empty, so the test checks that the server actually stored the avatar, not just that the call returned.